Phone numbers starting with 998 (Uzbekistan) never resolve to an operator, even though Uzbekistan ranges are seeded alongside Belarus and Kazakhstan. Lookups for these numbers should find their operator the way Belarus numbers do. Separately, the background load of operator ranges should publish its results reliably to request threads and should not leak the DEF file handle.

The lookup splits the incoming phone into a code and a number before searching `phoneCache`. Belarus numbers already get a special split: the first five characters become the code, so they match the seeded 37529 ranges. Numbers starting with 998 get no such split, so they never match the seeded Uzbekistan ranges, which are probably keyed by "998". I'll add one more `else if`: when the phone starts with "998", the code is the first three characters and the rest is the number. The `startsWith` check guarantees at least three characters, so `substring` cannot throw. A bare "998" gives an empty number, which should just find no range. A test should check that a 998 number resolves to the Uzbekistan operator and that the Belarus split still works.

The class comment says `phoneCache` stays empty until a background load finishes, so another thread fills it while request threads read it. I'll mark `phoneCache` and `operatorCache` `volatile` so readers see a newly assigned map. That only helps if the loader builds a complete map and then swaps the reference in, rather than changing the shared map in place; I still need to check how it assigns them. The DEF file reader is never closed today, so I'll wrap it in try-with-resources. The surrounding catch keeps its behaviour: log at debug level and still add the fixed ranges.